The main screen's bottom tabs show nothing: after the splash goes away, the tab bar appears but no content is ever put behind it. The news tab should show the article list and the video tab the video list. Recreating the activity, for example on rotation, should bring back the tab bar and the tab the user was on. It should not fall back to a blank splash area or stack duplicate tab fragments. Tapping the tab that is already selected should refresh its list, as users of news apps expect. Loading the config should keep working as it does now.

Right now `onSplashFinished`-style code removes the splash fragment, hides `splash_container`, shows `tab_bar` and calls `selectTab(0)` when `currentTab` is below zero. `selectTab` adds `createTab(index)` to `tab_container` the first time a tab is chosen, but `createTab` always returns null, so nothing is ever added. The first step is to have `createTab` return real fragments: `ArticleFragment.newInstance(null)` for index 0 and `ArticleFragment.newVideoInstance(null)` for index 1. Any other index keeps returning null. The existing null check in `selectTab` already covers that case, so those tabs simply add nothing.

Once fragments really live in the container, recreation becomes a problem. When `savedInstanceState` is non-null, `onCreate` skips the splash, but nothing else happens. The `tabs` array in the new instance is empty while the FragmentManager has already restored the old tab fragments. The next `selectTab` would then add a second copy. View visibility is not restored either, so the tab bar would stay hidden. I'll add the fragments with the tag "tab" + index and, on restore, refill `tabs` with `findFragmentByTag`. Holding fragment references across recreation without tags would leave me pointing at dead instances.

For the selected tab, I'll save `currentTab` in `onSaveInstanceState` under "tab" and read it back with a default of -1. If the value is negative, the user was still on the splash. The FragmentManager restores the splash fragment itself, so I do nothing and let the normal finish path run. If the value is zero or more, the splash container has to be hidden, the tab bar shown and the tab selected. That is the same sequence the splash-finished path runs, so I'll pull it into a small `showTabHost(int)` helper and call it from both places instead of copying the two visibility calls. In the new instance `currentTab` probably still starts at -1, so restoring tab 0 goes through the show/hide path rather than being mistaken for a re-tap. I should confirm where `currentTab` gets assigned.

For tap-to-refresh, the check belongs at the top of `selectTab`. If `index == currentTab` and the fragment is a `Refreshable`, call `startRefresh(null)` and return without a transaction. Keeping this behind an interface, rather than casting to `ArticleFragment`, lets later tabs opt in. I still need to check what the `startRefresh` argument means, so that passing null is acceptable.

`loadConfig` currently takes raw bytes and parses `ChannelData` itself, swallowing `InvalidProtocolBufferException`. The article fragments will make many protobuf requests, so I'd rather use a `request` overload on `HttpClient` that takes a parser and hands back the parsed message or null. That overload needs to exist or be added. The behaviour must stay the same: a null or unparsable answer leaves the cached channel data alone, and only a parsed config is stored in `userSession` and posted on the event bus. The protobuf exception import then goes away here.

Tests should launch the activity and check that the news tab holds an `ArticleFragment` of the normal type and the video tab one of the video type. After recreation, the fragment manager should hold no duplicate tab fragments, the same tab should be selected and the tab bar visible. Recreating while the splash is still up should leave the splash in place. Tapping the current tab should start a refresh, and a bad config response should keep the previous channel data.